The heart sport screen crashes with a null pointer error when a Bluetooth connection-refresh or data event arrives while no device is set on the activity or its ECG fragment. Such events should be ignored quietly in that state, so the screen stays open instead of crashing.

In HeartSportActivity, onEventMainThread for BLEConnectRefresh already checks that the event and its mac are non-null. It then calls mBleDevice.getMac() without checking mBleDevice. Events come off the event bus, so one can probably arrive before mBleDevice is assigned or after it is cleared. In that window the handler throws. The ECG fragment's BleDataRefresh handler does the same thing: it compares break_back.mac against mBleDevice.getMac() with no null check.

The simplest fix is to treat a null mBleDevice as "no matching device". In the activity I add a null check on mBleDevice to the existing guard. In the fragment the early return also fires when mBleDevice is null. This keeps the current rule that only events for the current device's MAC are handled, and it drops events that arrive with no device set. I am not moving the subscription to be set up later, because that would be a bigger and riskier change to the lifecycle.

A test should post each event while mBleDevice is null and check that nothing throws and no state changes. It should also check that an event with a matching MAC is still handled.